The menu code's field and method names don't say what they do. Language IDs are named stateOne through stateSeven, even though they map locales like "en" or "ptbr" to a language. The per-tick menu call is named pollInput. Readers of the game loop and the locale lookup can't tell what these values mean. The names should describe their meaning, with no change in behaviour.

In the game screen, the state switch calls MenuScreen.pollInput() in state 3 (after checking key 4096 to jump to state 7) and in states 8 and 13. The locale lookup assigns the language from MenuScreen.stateOne…stateSeven: "en"→1, "fr"→2, "it"→3, "de"→4, "es"→5, "pt"→6, "ptbr"→7. Any other locale that isn't "multi" goes to state 15. The names imply screen states, which is misleading next to the real changeState numbers. From the states that call it, pollInput probably advances loading, so I'll call it stepLoader. The language constants become languageEnglish, languageFrench and so on, keeping their values exactly.

This is a pure rename, so the values and control flow must stay identical. Renaming fields in MenuScreen means every user has to follow. That covers Camera's use of restartRequested (now resetScoresRequested) and addEntry (now addContinueEntry), plus MenuTest, which reads "selection" by reflection and so needs the new string "scoreTableIndex". A reflective lookup won't fail at compile time, so I need to grep for string references too. The existing test that checks that pressing FIRE in state 15 yields languageId equal to the English constant should keep passing. The test that checks score-table cycling via reflection pins the renamed private field.